The game fragment and its animation helpers carry confusing names. The current level is a static field called `levelNumber2`, though there is no first one. The level-end overlay is `boardLayout3`. The method that loads whatever level is stored is `loadFirstLevel`. The helper listeners keep their back-reference to the fragment in a field named after the class itself, `OyunOynaFragment`, which reads like a static access. I want these renamed to plain, accurate names across the game screen, the interlude screen that picks the planet, the animation listeners and the test support. Behaviour must stay exactly the same.

OyunArasiFragment picks the planet name and image by reading the static `OyunOynaFragment.levelNumber2` against an ascending chain of bounds: under 22, then at most 76, 151, 251, 501, 1001, 1501 and 2001. That field is the only level counter on OyunOynaFragment. It is loaded from prefs in onCreateView, and the javadoc says it already holds the next level after a level's last word. The trailing "2" suggests a sibling that doesn't exist. Likewise, `loadFirstLevel` is also called from ViewRemoveRunnable to advance, so "first" is wrong. `boardLayout3` is really the level-end overlay bound to `oyun_seviyebitti`. The listeners expose a field whose name is the class name, which makes `listener.OyunOynaFragment.cellHeight` look like a static access.

I'm doing pure renames: `levelNumber`, `levelEndLayout`, `loadLevel`, and `fragment` for the back-reference. I'm not restructuring the planet lookup, for example into a table, because that would mix behaviour risk into a naming change. In this file only the eight comparisons change; the operators and bounds stay exactly as they are. The one non-rename touch is `setAlpha(0.3f)` in place of `(float) 0.3`, which gives the same value.

Every reference has to move together, or the build breaks. That covers OyunArasiFragment, the OyunOynaFragment declarations and javadoc, LayoutRestoreAnimationListener, ScoreSlideOutAnimatorListener, ScoreFadeOutAnimatorListener, ScoreResetAnimatorListener, ViewRemoveRunnable and the reset in TournamentTestSupport. Other listeners in the chain probably touch the fragment field too and still need a look, as do any other users of `levelNumber2`. Tests should pin the planet boundaries: levels 21 and 22, and 76 and 77, land on different planets. The reset should leave `levelNumber` at 1.